The code-entry screen still sends its two code-submission requests (the gdn/gdn/tdc and gdn/cls/tdc calls) over plain HTTP. These requests should go over HTTPS like the rest of the app's API traffic, so that submitting a code keeps working where cleartext HTTP is refused or no longer served.

FillCodeActivity has two methods that each build a params map, including "ucode" from DeviceUtil.getPhoneIMEI, and then create a RequestOption with a hard-coded http URL on the API host, one for gdn/gdn/tdc and one for gdn/cls/tdc. Because the scheme is written into each literal, these two calls keep using HTTP. Newer Android defaults probably block cleartext requests, and the server may now expect HTTPS. The request bodies and the AbsJsonStringCb handling do not depend on the scheme.

A shared base-URL constant would be tidier, but the URLs are inline literals here. The smallest change is to switch each literal to https and leave the paths, params and callbacks as they are. Other files still need a look for the same http prefix, and any network security config that allows cleartext for this host should be checked too. A test should check that both requests are sent to https URLs with unchanged paths and params.